My own Profile tab goes stale and has a dead control. When I edit my profile, for example to change the phone number, and then come back, the tab still shows the old values until the app is restarted. Switching away from the tab and back does not refresh it either. The star video card does nothing when tapped on my own profile, and it seems to show whether or not I actually have a star video. The tab should show current data whenever I return to it. The card should appear only when I have a star video, and tapping it should play that video.

Right now `editProfile()` opens EditProfileActivity with a plain `startActivity`, so the fragment is never told when the edit screen closes. The edit screen saves some fields, such as the phone and email, before its own Save, so leaving it by any route can change the data. LandingActivity also seems to show the Profile tab again instead of creating it anew, which means the fragment's creation-time load does not run a second time. Together these leave the tab showing stale data. Separately, `openVideo()` has an empty body with a comment saying the star video belongs to another user's profile, and the data binding never touches `cV_starVideo`'s visibility.

I'll switch `editProfile()` to `startActivityForResult` and call `presenter.loadProfileData()` in `onActivityResult`. I'll reload on every return rather than only on RESULT_OK, because of those early saves. I'll also override `onHiddenChanged` and reload when the fragment is unhidden. I prefer that to reloading in onResume, which would also fire after every unrelated activity returns, on top of the result callback. For the star video, the binding will hide `cV_starVideo` when `data.getStarVideo()` is empty. `openVideo()` will start PlayVideoActivity with the url as an extra, guarded against null `data` or an empty url. Tapping before the profile has loaded then does nothing instead of crashing.

The test for editing the phone should go through the edit screen's Save and deliver the result back to the landing activity, then wait for `tvProfileMob` on the already-open tab to show the new number. The test helpers probably need a way to reach the profile menu without clicking the menu button first, so that the settings button's path can be checked too. PlayVideoActivity's expectation of a "url" extra still needs a check.